When a CITE book's page reports a video link, the reader decides whether to play the video itself by checking which kind of controller is on screen. That ties the decision to the view layer instead of to the book type. CITE videos should still be left to the CITE element launcher, and the reader's player should still handle every other book type. The check should be based on the book's declared type.

In the content-type dispatch, audio goes to playAudio, and video goes to MediaLauncher.openVideo unless `bookController is CiteController`, in which case nothing happens. The surrounding comment already states the rule in terms of the page being a CITE page, and the controller instance is only a proxy for that. The rule depends on which controller class is live. It would go wrong if CITE books were ever shown through a different controller, or if the controller is not yet set when a link fires.

I'll compare DataManager.bookType against BookController.TYPE_CITE instead. That removes the only use of CiteController here, so its import goes. I'm assuming DataManager.bookType is set before any page content can dispatch links. That needs a quick check, because if it is stale, a CITE video would play twice. A test should pin two cases. A VIDEO element in a CITE book yields null and nothing is launched. A VIDEO element in any other book type opens the player.